The task-manager screen's process code still uses raw collections and meaningless names like arrayList, str, iArr and j. That makes it hard to follow and leaves unchecked casts everywhere. It should be cleaned up into typed, readable code that behaves exactly as it does now.

In ProcessLoadTask.run the list is a raw List called arrayList. It starts with an entry for our own package and pid. ProcessAdapter.collectRunningApps then fills it, and the list goes to ProcessListApplyTask on the main handler. collectRunningApps already takes a List<ProcessEntry>, so I can type the local as List<ProcessEntry> entries with no other change. The getTotalMemory warm-up call and the posting order stay the same. I'm only renaming and adding generics. Whether ProcessListApplyTask's constructor wants a typed list still needs a look, but a raw parameter would accept it anyway.

The same cleanup goes across the related classes. collectRunningApps gets a HashMap<String, List<Integer>> so its casts can go, along with the now-unused Set import. ProcessEntry's Integer[] constructor loses its redundant second index. WhiteListAdapter and BoostWhiteListActivity get descriptive parameter names. A test should check that the first entry is still our package with its pid. It should also check that a package seen in several processes gets all of its pids.